The charging status screen still calls framework and library methods through short, opaque names. Examples are `j(true)` on live data, `q(...)` and `r()` on bottom sheets, `n(false)` on the error sheet, and logging through `a_2`. Nobody reading or maintaining the fragment can tell from these names what each call does, and the code does not read like normal Android/Kotlin. I want the fragment to use the real, readable APIs for posting live-data values, showing, dismissing and making sheets non-cancelable, logging, and fragment injection. The point is that reviewers can follow the screen's behaviour, and it must not change.

Right now ChargingStatusFragment works, but many of its calls go through names that tell me nothing. `progressBarMutableLiveData.j(true)` starts the progress indicator before the active-bookings request. `htmlBottomSheet.q(childFragmentManager, "")` and the `.q(activity?.supportFragmentManager!!, null)` calls show sheets. `htmlBottomSheet.r()` in `onNegativeClick` dismisses one. `errorBottomSheet.n(false)` makes the error sheet non-cancelable. Logging goes through `a_2.c.a(...)` and `a_2.d(...)`, which come from an `rc.a_2` import whose meaning is unclear. Injection uses `InjectionUtils.inject(this)`.

The root problem is that the fragment is coded against these unclear names and not against the standard surfaces. Those surfaces are LiveData's `postValue`, DialogFragment's `show`/`dismiss`/`isCancelable`, and the project's `logging.Logger`. The related screens are moving to the same vocabulary. HomeMapFragment is switching to import `logging.Logger`, `app.help.InjectionUtils` and `base.ui.BaseActivity`. BookingSummaryFragment and ViewClickHandler switch to `postValue`, `show` and `dismiss`. This fragment should follow that pattern, so the booking flow reads the same everywhere.

I'm choosing a direct rename at each call site. Wrapping the unclear names in extension functions would keep two vocabularies alive. The mapping is one-to-one. `j` becomes `postValue`, `q` becomes `show` (same manager and tag arguments), and `r` becomes `dismiss`. `n(false)` becomes `isCancelable = false`. `a_2.c.a` becomes `Logger.tree.debug`, `a_2.d` becomes `Logger.d`, and `InjectionUtils.inject` becomes `InjectionUtils.injectFragment`. I still need to confirm that `Logger.tree.debug`, `Logger.d` and `InjectionUtils.injectFragment` exist with these shapes. I also need to confirm that `injectFragment` does the same field injection, because the comment in `onAttach` relies on the factory and `mActivity` being set before the view-model lookups and `super.onAttach`.

Keeping behaviour identical means watching a few details. The new `postValue` call keeps the asynchronous semantics, so the progress bar still updates on the next main-thread pass. Tags and managers stay exactly as they are. Sheets shown from `childFragmentManager` keep the empty-string tag. The share and confirmation sheets still use `activity?.supportFragmentManager!!` with a null tag. The error sheet is still shown only when `context != null`. `isCancelable = false` must be set before `show`, as `n(false)` was. The two timer-cancel log lines keep their text, including the "startDotAnimation" wording. The duration log keeps its "lll duration is" message. All I change is the logger call.

Other places need the same treatment. The `rc.a_2` import goes and `logging.Logger` takes its place. Any other fragment or sheet still using `j`, `q`, `r` or `n` should be renamed the same way. ViewClickHandler's comments that still mention `r()` are now stale and probably need rewording. I also need to check that no remaining code in this file references `a_2`, so the import can be dropped cleanly.

A test should pin down that nothing observable moves. Starting the status screen should post `true` to `progressBarMutableLiveData`. The negative click on the HTML sheet should dismiss it. The error sheet should be non-cancelable and should only be shown when the fragment has a context. The sheets should land in the same fragment manager they do today. A Robolectric or fragment-scenario test can assert on these directly. Injection should still leave the view-model factory populated before `onAttach` finishes.